The binding classes pass literal integer layout IDs, such as 2131361862 for the offer-details fragment, to their bind and inflate methods. These numbers are assigned by the build. Once resources are added or reordered they can quietly point at the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should name its layout symbolically so it stays correct after resources change.

FragOfferDetailsBinding has three static entry points that take a component. One is bind(View, DataBindingComponent). The other two are inflate overloads, one taking only a component and one also taking a root and attachToRoot. All three pass the literal 2131361862. That value is a resource ID from a single build. It stays right only until the R class is regenerated with different numbering. After that, bind and inflate would target some other layout or none, and nothing at compile time would catch it. The comment already warns that all three must use the same constant. A single named reference keeps them in step by construction.

I will replace the literal with com.lanlavo.R.layout.frag_offer_details at all three sites. I will not pull out a local static field, because a field would still need a source value, and the R reference is that source. It also matches the other bindings: ItemMenuBinding, ItemOfferBinding, FragOrderBinding, FragPaymentBinding, AlertDialogBinding and AlertAssociateMenuBinding get the same treatment with their own layout names. The same pattern needs fixing in those files. The rest probably need a look for leftover literals. I also need to confirm that a layout resource named frag_offer_details exists, or this will not compile. A test should inflate FragOfferDetailsBinding and check that the root view comes from that layout. It should also check that bind on that view returns a binding and does not throw.